In the CS round-by-round outs view, each half's grid has exactly as many columns as rounds: 15 for a regular half and 9 for overtime. That leaves no room for a per-half score cell, so the score either wraps onto another row or cannot be shown next to the rounds. The grid needs one extra column so the score sits on the same row as the half's rounds.

Today the half adapter sets spanCount to 15, or to 9 when getHalf() is 3, and builds a GridLayoutManager with exactly that many spans. The same spanCount goes to CsOutsRoundRcvAdapter, probably to decide how many round cells to draw. The span lookup gives every cell one span when finalSpanCount is 15. In the overtime grid, position 3 takes two spans. A score cell appended after the rounds has no column of its own, so it wraps. I will widen the layout manager to spanCount + 1 and keep spanCount itself unchanged. That way the inner adapter still receives the round count rather than the column count, and the finalSpanCount == 15 check still identifies regular halves. Bumping spanCount to 16 and 10 would break both.

In overtime, positions 0–3 now fill 5 of 10 spans instead of 5 of 9, and I update the comments to match. Other things still need a look. The inner adapter has to actually emit the score item, and its position must not collide with the position-3 double span. Its layout may also need sizing for the extra column. A test should check that a regular half lays out 15 rounds plus the score on one row, and that overtime does the same with 9 rounds.